The question and info slide panels react to joystick buttons by comparing against bare numbers 0 to 4. It is hard to tell which number means which physical button or the "next" button, and the meaning could silently drift from the joystick code. The handlers should refer to the joystick buttons by name, with behaviour unchanged.

In QuestionSlidePanel.joystickButtonPressed, buttons 0–3 select one of the answer buttons and 4 triggers nextButton if it is visible. An early return skips answer buttons that do not exist: anything below 4 that is at or past buttons.size() is ignored. InfoSlidePanel does the same for 4, but fires nextButton only if it is enabled. The Controller has the same kind of problem with observer commands 1 and 2, which are explained only by a comment. I'll use the named button constants on the joystick side (ButtonListener) and the ITestApplication observer constants, not private copies in each panel, so there is one source of truth.

Switch labels need compile-time constants, so these must be static final ints. The guard matters most. `< 4` becomes `<= BUTTON4`, which is only equivalent if BUTTON4 is 3. That is presumably true, since it replaces case 3, but I'll check it, and also that BUTTON1 to BUTTON3 and BUTTON_NEXT map to 0–2 and 4. A test should confirm that each answer button dispatches only when enabled, that an index past the available answers is ignored without an out-of-range error, and that the next button still fires.